The series catalog listener on the VoD detail screen reaches into its owning fragment through a scattered set of instance methods named after callbacks (serieLoadFailure, releaseSeriesCallback, releaseListSeasonsCallback, setDefaultSeason and others). The resume-data listener does the same. Those names say little about what happens: a page error, a seasons error, loaded content, a chosen season. The episodes adapter's selected index is also named vaguely. I want the detail screen's reactions to series, season, episode and resume events to have clear, consistent names so the listeners read plainly. Behaviour must not change.

Today SeriesCatalogListener forwards each DetailCallback event to a matching method on owner. A series failure goes to serieLoadFailure and a seasons failure to seasonsLoadFailure. Loaded content goes to releaseSeriesCallback and releaseListSeasonsCallback. When an episode list arrives, the listener shows the seasons spinner and episode recycler and calls releaseResumeListCallback. If no episode is chosen yet, it picks one from the adapter through episodesAdapter.selected and asks owner.downloadDetails for its licence state. Then it updates models and calls setDefaultSeason. Most of these names describe the plumbing rather than what the screen does, and ResumeDataListener has the same problem with updateResumeListModel.

I'll route these events through static helpers on VodDetailFragment that take the fragment as their first argument and are named for the outcome. The two failures become showPageError and showSeriesError. The loaded events become onVodItemLoaded, onSeasonsLoaded, onCurrentEpisodeLoaded and onSeasonSelected. The licence lookup becomes findEpisodeLicense. ResumeDataListener will call onResumeDataLoaded and pass the vod item, resume data and movie tags explicitly. The listeners stay thin, though SeriesCatalogListener still owns the episode-selection logic. I'm not folding the episode-selection block into the fragment as well, because it touches owner.episodeEntry, updateEpisodeModel and updateModels in a fixed order, and moving it would widen the change. The adapter field becomes selectedPosition, so every user of it has to follow. The import moves to the model and licenses packages land with this change too.

Edge cases stay as they are. An episode already set in episodeEntry is kept. A null or empty adapter list leaves episodeEntry null, so findEpisodeLicense must accept null exactly as downloadDetails did. Whether selectedPosition can ever fall outside the list still needs a look, since the old code had the same exposure. Tests should pin down three things. The two failure callbacks must reach different error states. onSeasonsLoaded must forward both the list and the current season. Selection must use selectedPosition and must never override an existing episode.